Several activities, including the credit certification form, check their input fields through a helper class named `b_2`. Its method names (`a`, `b`, `c`, `d`) say nothing about what they test, so the validation is hard to read and review. The checks should read clearly and come from a well-known string utility, and no form should accept or reject different input than it does today.

In this activity's validation, the company address, the company name and the phone number are checked in screen order. Each check stops at the first failure and shows one toast. Each field is first tested with `b_2.c`. Elsewhere `c` is used as the opposite of `d`, for example in UnicomActivity's card checks, which strongly suggests `c` means "blank" and `d` means "not blank". Likewise `a` and `b` probably mean empty and not empty. So I'll use `StringUtils.isBlank` from commons-lang3 here, and `isEmpty`, `isNotEmpty` and `isNotBlank` in the other activities. A well-known library reads better than another in-house helper with clearer names. I still need to confirm that `b_2.c` treats whitespace-only input as blank. If it doesn't, a spaces-only address would start being rejected.

The text from `getText().toString()` is never null, so null handling doesn't matter here. The check order and the `Validator` calls stay as they are. The commons-lang3 dependency must be on the build path. Once no callers of `b_2` remain, it probably can be removed, but that needs a check first. A test should cover three cases. A whitespace-only address shows the address toast. A blank name shows only the name toast. Valid input in all three fields passes these checks.